The self-diagnostics screen has three faults. Coming back to it while the hardware page is selected leaves that page hidden, because only the software page is shown again on resume. The screen-brightness listener is never released when the activity is destroyed, so it keeps running after the activity is gone. A permission request that returns with no results counts as granted. Resuming should bring back whichever page is current, the listener should be released on destroy, and an empty permission result should count as denied.

Right now onPause hides both the hardware and software pages. onResume only shows the software page again, when mViewPager's current item is 1. For any other item it does nothing, so if the hardware page is current the user returns to a blank page. The fix is an else branch that calls mHardware.show(). I keep the existing hide-then-show order for the software case, and I update the comment so it says the current page is the one shown again.

The brightness ContentObserver is registered in onCreate as an anonymous instance with a null Handler, so nothing holds a reference to it. That means it can't be unregistered, and it stays live past onDestroy along with the activity it captures. I'll keep the instance in a field, mBrightnessObserver, assign it where it's registered, and unregister it in onDestroy before posting ActivityDestroy. Registration happens in onCreate, so the field should be set by then. Whether some path can reach onDestroy without passing the registration still needs a check, because unregistering a null observer may throw.

In the permission callback, isGrant starts as true and the loop only ever clears it. An empty grantResults, which can happen when a request is interrupted, therefore passes as granted. Starting it as grantResults.length > 0 makes an empty result count as denied and leaves the all-granted rule as it is. The requestCode is still not checked, and that is outside this fix. A test should cover three things: resuming on page 0 shows the hardware page, an empty grantResults is treated as denied, and brightness changes are no longer delivered after destroy.